The file screen test stops once the PDF has been opened and verified, so nothing checks that pressing the back button on the file list actually closes the screen. A regression there would go unnoticed, so the test should confirm the activity finishes after back is tapped.

Today the test in FileActivityTest lists the files and checks the row text "识字:616161". It then taps the first entry, confirms through DocumentTest.viewsPdf that a PDF view is launched, and compares the bytes of Pad.PDF with DocumentTest.PDF. It ends there. The back control with id R.id.back is never exercised, so its wiring to finish the activity has no coverage.

The cheapest place to cover it is the end of this same test, because the activity is already set up in its final state there. I'll use the existing Pad.click helper on R.id.back and then assert files.isFinishing(). That needs a static import of assertTrue. Checking isFinishing fits better than looking for a started intent, because back should close this screen and not navigate to another one. The other tests are probably just having their imports tidied alongside this: the fully qualified shadowOf and TimeUnit references become short names.